The onboarding screens no longer build against the shared onboarding and core UI components: they use outdated names and argument labels. On the children screen, the continue card is also gated on whether the user is premium, not on whether any child has been added. The screen should compile, and continue should be available only once a child exists.

The children screen imports a lowercase `onboardingContinueCard` and `button.AppButton`. It updates the pin code through `viewModel.updatePinCode(it)` and calls the card with `premium = viewModel.isPremium`. The neighbouring onboarding screens are being moved to the capitalised `OnboardingContinueCard`, which takes `onClick`/`enabled`, so this screen needs the same treatment. I import `OnboardingContinueCard` and `core.ui.button.CoreButton` under their old local names. That way the call sites below keep their names rather than being renamed throughout the file. Gating on premium was also the wrong rule: the card should follow `viewModel.hasChildren`, passed as `enabled`.

The pin code field now writes straight into `viewModel.pinCode`. That only works if `pinCode` is a mutable property, ideally Compose state so the field recomposes, and I still need to check the view model for this. I also need to confirm that `hasChildren` exists and tracks the child list as it changes. It should be false with an empty list and flip once a child is added or removed.

A test should pin down that continue is disabled with no children and enabled after one is added, whatever the premium status. It should also check that typing into the pin field shows up in the field.